When the video scan walks a folder that holds a video and also has a subfolder with its own video, the albums come out wrong. The folder and its subfolder should each appear as a separate album listing only the videos that sit directly inside it. Today the counts look mixed up, which is confusing when someone is picking what to restore. Photo and audio scans should behave the same way, and a very large audio file, around 2 GB, should still be listed with a correct size.

The video scanner runs a background task that walks directories and builds albums into the static list VideoScannerActivity.albums, which the album screen reads once the task finishes. When one directory holds both a file and a subdirectory, the task reaches the subdirectory while still working on the parent. The likely cause is that the list of videos being collected is shared across that recursion or is not reset per directory. The subfolder's video then lands in the parent's album too, or both albums point to the same list. I still need to confirm exactly where the scanning code holds that per-folder list.

The fix I want is for each directory to collect its own matches in its own list, and to add an album for it only when that list is not empty. Recursing into a child must not touch the parent's collection. The photo and audio scanners follow the same pattern, so they get the same treatment. On the audio side, the file length should also be carried as a long, so a file of 1L << 31 bytes does not overflow and shows as "2 GB".

To test this directly, without relying on real storage enumeration, I build the ScanTask from the scanner activity with the scan type and call scanDirectory with a parent path and an explicit array: one video file and one subdirectory. Then I call onPostExecute. That probably means these members have to be reachable from a test in the same package. The test should pin down exactly two albums, each holding exactly one video.